In the push test, the logic that finds the message dialog (a showing dialog that is not a ProgressDialog spinner) is written out twice in a row: once in the wait condition and once to fetch the dialog. The copies can drift apart, and the test is harder to read. Define the lookup once, use it in both places, and keep the test's behaviour the same.

Right now the notification-tap test waits with host.idleUntil for any shown dialog that is showing and not a ProgressDialog. It then runs the same stream filter again with findFirst().get() and casts the result to AlertDialog. The two copies are identical by hand. If one is edited, say to tighten the filter, and the other is not, the wait could succeed on one dialog while the fetch picks a different one or throws. The comment already explains why the filter exists: the list reload's spinner may be the newest dialog, so I can't just take the latest one.

I'll add a small private static helper that returns the first showing non-spinner dialog as an AlertDialog, or null if there is none. Returning null instead of an Optional lets the wait condition be a plain null check, and the assertion reads the same as before. The cast stays inside the helper. If some other non-progress dialog type showed up it would fail there, the same as today. After the wait succeeds, the second call should find the same dialog, because nothing runs between the two calls. The existing title and message assertions cover the behaviour, so no new test is needed.